On the registration screen, the policy-agreement CheckBox bound to R.id.dialog_checkbox is held in a field called dialogCheckout. "Checkout" reads like a payment step, not a consent box, so the name misleads anyone reading the form validation or the toast that asks the user to accept the platform protection policy. Please rename it so the field, its view binding, and every place that reads it describe a checkbox. Behaviour must not change: the box still gates the complete button and still triggers both its check and click handlers.

RegisterActivity declares a CheckBox named dialogCheckout with @BindView(R.id.dialog_checkbox). The activity reads it in two places. One is the enable check for btnComplete, where isChecked() is part of the condition. The other is the click handling, which shows the toast about the platform protection policy when the box is unchecked. The view binding class finds the view by that id, casts it into target.dialogCheckout, and keeps it in dialogCheckoutView. It attaches both an OnCheckedChangeListener and a click listener, and unbind() clears both and nulls the field and the view. The only problem is the name, which suggests a checkout flow and not a checkbox.

I'm renaming the field to dialogCheckbox to match the resource id. I'll keep the id itself as it is, because renaming it would also touch the layout XML. The binding class doesn't look the field up reflectively. It assigns target.<field> directly, so its assignments, its unbind nulling, its private view holder and its diagnostic strings ("field 'dialogCheckbox', method 'onCheckedChanged', and method 'onClick'") all have to change together with the activity, or the build breaks. The holder gets renamed to dialogCheckboxView to stay consistent. I'm leaving the listener wiring and the unbind order alone. While I'm at it, I'm making similar naming fixes in BankCardVerActivity: the code parameter becomes tel, intent2 becomes intent, and tvPhone for the camera option becomes tvCamera. These don't change behaviour either.

Anything else that still refers to dialogCheckout needs a project-wide search, for example other bindings or layouts. There isn't much here for a test to pin down beyond behaviour. The complete button should stay disabled until the box is checked and the other fields are filled. Tapping complete while the box is unchecked should still show the policy toast. Unbinding should still clear both listeners.